Month-end close of account bills has two problems. When several bills are closed together, every bill is rolled to the period after the first bill's period, not after its own. The close also marks related bills closed for the whole organisation, including other sales teams. Each bill should advance from its own period, and only its own team's related bills should close.

Right now CloseEndMonthCloseAcctOpPlugin reads yrpg_nowperiod from bills[0] once, before the loop. It computes the next period and its number from that bill and reuses them for every bill. A batch with bills in different periods therefore moves them all to the first bill's next period. The fix is to compute nextperiodByDate and nextperiodnumber inside the loop, from each bill's own nowperiod. In the related-entry loop, the load of check bills filters only on period and on the org tag. A bill for one sales team therefore closes records belonging to other teams of the same org.

I'll build a third filter from the entry's yrpg_saleteamtag against the bill's yrpg_ebgt_saleteam and add it to the load. If an entry has no team tag configured, the filter path would be broken, so that configuration probably needs a look.

In Issue5JobsTest I want two checks. Bill 905 must stay open, because it is another team of the same org. The third processed bill must land on period 13, the one after its own period.